The base view model `MviViewModel2` has a name that says nothing about its role. It only reads as "the second version of `MviViewModel`". It should get a name that describes what it does, which is sending typed wishes to an MVICore feature. Every view model built on it, including `BelnoTiaHolderViewModel`, then needs to use the new name.

Today `BelnoTiaHolderViewModel` extends `MviViewModel2<BelnoTiaFeature.Wish, BelnoTiaFeature.State, BelnoTiaFeature.State>`, and `MainWizardStepViewModel` does the same with its own types. The base class's KDoc already says what it does: it is a view model over one MVICore feature that sends wishes by their type through `sendWish`, and it converts feature state to UI state just as `MviViewModel` does. The "2" suffix hides all of this. I am renaming the class to `WishMviViewModel`, which names the one thing it adds on top of `MviViewModel`.

I prefer a plain rename over adding a typealias or keeping a deprecated `MviViewModel2`. Every subclass is in-house, so keeping both names would leave the confusion in place. The generic parameters and the inheritance stay exactly the same. In this file only the import and the supertype change, and the `binder` use in `init` is untouched. I still need to search the whole project for any other subclasses or references to `MviViewModel2`. The compiler is enough of a check here, since a rename adds no behaviour that needs a test.